Exported spreadsheets that are streamed out as a zip are not readable afterwards. The export writes the workbook into a zip entry, but the entry is never closed and the zip is never finished, so the caller's stream ends up with an incomplete archive. Opening the download, or reading it back in through the import path, fails. The exported zip should be a complete archive that holds the workbook as a readable entry.

The streaming exporter should also work with query methods that take row offset and size arguments and return a plain list, not only with methods that take a Pageable and return PageInfo.

Today the streaming exporter loops over pages. For each page it builds a PageRequest from pageNum, PER_READ_NUM and the sort, appends it as the last argument and calls the target method by reflection. It casts the result to PageInfo and writes getList() row by row. In exportToOutputStream it wraps the caller's stream in a ZipOutputStream, calls putNextEntry and setComment, writes the workbook and disposes it. Nothing ever calls closeEntry or finish, so the entry's trailing data and the central directory are never written. A reader such as ZipInputStream followed by WorkbookFactory.create cannot get a workbook out of that. The fix is to call closeEntry and then finish after the write. I use finish and not close because the stream belongs to the caller and may still need to be uploaded or flushed. Calling wb.dispose before closeEntry is fine, since the bytes have already gone into the entry.

The second need comes from mappers shaped as (conditions..., Long begin, Long size) that return a List, where PageHelper does the real paging. One option is to branch inside the read loop on the method's signature, but that makes the loop brittle. Instead I move the per-page fetch into a protected method that takes the bean, method, page number, page size, sort and args, and returns the list. The current Pageable and PageInfo behaviour stays as the default. A subclass can override it to append the two Longs and wrap the call in PageHelper.startPage and clearPage. The loop then only consumes a List. The numbering the loop uses for pageNum, and how the subclass turns it into an offset, probably need a check so the first page is neither skipped nor repeated.

A test should insert a few rows, run the export through to a stored file, and then open it as a zip. It should assert that there is an entry and that the workbook in it parses, with the expected rows, and that the import reader can read it back.